The code is full of explicit casts on findViewById results, for example (TextView) convertView.findViewById(...) in MatchResultListAdapterClass. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in adapters and activities. The wanted outcome is findViewById lookups that carry no redundant casts and no imports left unused as a result, with behaviour unchanged. That quiets the warnings and makes the binding code easier to read across the project.

In MatchResultListAdapterClass, getView inflates list_item_match_result when convertView is null. It then fills eight fields of a ViewItem holder from findViewById: match number, subject name, team-vs-team, winner, loser, toss, man of the match and result. Each call is cast with (TextView), and the holder is stored with setTag. On reuse, the holder comes back from getTag. Those casts are the only reason the file imports android.widget.TextView, as far as I can tell.

The casts exist because findViewById used to return View. It now returns a generic T extends View, inferred from the assignment target. Because the ViewItem fields are probably declared as TextView, the compiler infers the type and each cast becomes noise. I'll remove the casts and then drop the TextView import. I need to check that ViewItem is declared elsewhere, so that nothing in this file still names TextView. The cast on getTag stays, because getTag returns Object.

The alternative is to suppress the lint warning, but that keeps the clutter, so I'd rather remove the casts. The same cleanup applies across the project: PointsTableListAdapterClass, the RecyclerView ViewHolders for schedule and team squad, the AdView lookups in the activities, and the RecyclerView lookups. Runtime behaviour doesn't change. A wrong id still yields null or a ClassCastException, now at the implicit cast. A test only needs to confirm that the build compiles and that a row still binds its eight text views on both the fresh-inflate path and the recycled path.